Several presenters each carry their own copy of the same network-error handler. On failure it logs a tagged error, stops the pull-to-refresh spinner, hides the loading view and shows the error page with a reload button. The copies have already drifted, for example in whether the spinner is stopped. We want one shared behaviour so every screen reacts to a failed request the same way and fixes happen in one place.

Right now NineGatherPresenterImpl.loadGoodsList passes an anonymous b.a.d.f<Throwable> as the error callback. It calls LogUtil.error with a "NineGatherPresenterImpl-loadGoodsList-->" prefix, then setRefreshing(false) on the refresh layout, then NetErrorUtil.showNetError with the loading view, the error layout, the reload button and a listener that calls loadGoodsList(70002). CollectPresenterImpl, DdqNewListPresenter, IndexNinePresenter and DdqNewFragmentPresenter repeat this nearly line for line. DdqNewFragmentPresenter has no swipe layout, so it skips the refresh step.

I'll move the whole thing into NetErrorUtil as a factory, onNetError. It takes a tag, a nullable SwipeToLoadLayout, the three error views and the reload listener, and returns the consumer. A null swipe layout covers the fragment presenter, so I don't need a second overload. Here I pass view.getRefreshLayout() and the loadGoodsList(70002) listener. LogUtil is no longer used in this file, so its import goes. The log text should keep the "tag-->" form so the output stays as it is now. Each caller has to switch over. A test should check that a thrown error leads to refreshing being set false when a swipe layout is given, that nothing breaks when it is null, that the error layout becomes visible, and that clicking reload calls the retry.